When a note is saved or edited while the login token has expired, the server refuses it, yet the app still treats the result as success and shows no message. The user loses the note silently. The server's error text, such as "登录已过期", should be shown instead.

In NotepadViewModel, the onNext handlers for adding and editing a note fire Add_Note_Success or Edit_Note_Success for any ResultEntity that arrives. The server probably answers an expired token with a normal response that carries a non-success code, not a transport error, so onError never runs and the failure is reported as success. My fix is to check resultEntity.getCode() against CodeState.SUCCESS in both handlers. On a mismatch I call sendNotice4Error with the server's message and stop. I could map individual codes to ResponseCode values, but passing the server message through covers expiry and any other rejection without a table to maintain. Whether sendNotice4Error also routes the user to sign-in still needs a look.

The test extends the existing note flow in RecordSettleTest. After one successful save, it opens CreateNoteFragment again, enters text, sets the token to "expired" with SpUtil.putTokenValue, clicks save, and waits for "登录已过期" to appear. That pins down that the rejection reaches the user and is not swallowed.